Many view IDs in CardLayoutBuilder have meaningless placeholder names such as RESERVED_ID_R, RESERVED_ID_X and CVV_UNUSED_ID_C, even though real views use them. Readers cannot tell which view an ID belongs to. Each one should get a name that says its purpose, with no change in behaviour.

In ActionPanel, secondImage is looked up with RESERVED_ID_R. That is the ID CardLayoutBuilder gives the right button in the right container. When more than two toolbar entries are visible, the same image is re-tagged with RESERVED_ID_X and becomes the "more" toggle. Other classes do the same thing. ExpiryDateField uses RESERVED_ID_B and CVV_UNUSED_ID_C for its year and month fields. ErrorView uses RESERVED_ID_AB and RESERVED_ID_AC for its message and manual-entry button. ScanCardActivity uses RESERVED_ID_T through RESERVED_ID_W for its toolbar items. Nothing is wrong at runtime. The names are just misleading, and "UNUSED" is plainly false.

I rename the constants in CardLayoutBuilder itself and do not add parallel aliases, so the meaningless names go away completely. The static initializer keeps the same order of nextId++ assignments, so every numeric value stays the same. The ErrorView layout rule that depends on the message ID keeps working. RESERVED_ID_AD has no obvious use, so I leave it as it is. Every reference has to move together, including files I am not touching here, so a full compile is the real check. A test could assert that the right button and the more button resolve to the same view as before.